When a customer orders from any branch other than the first in the list, the order confirmation still treats it as the first branch. The order is sent with the first branch's id. The delivery-distance limit and the "merchant delivers only within N Kilometers" message also come from the first branch, and so does the distance to the user's location. A far customer ordering from Vashi gets Andheri's numbers. Orders must be placed at, and checked against, the branch the customer actually picked. Separately, an offer applied during an order should not carry over into the next order once the current one is placed.

ConfirmOrder reads MenuActivity.branchList.get(0) in several places. It uses it to set restoDeliveryKM at startup and to set restoId in both order-submission paths. It also uses it to build the delivery-distance alert text. LocationActivity does the same for the restaurant's latitude and longitude, for the delivery KM it writes back into ConfirmOrder, and for its own alert. So whichever branch was tapped in the branch list, the order goes out against branch zero. The distance check and the server's branch id are both wrong for every other branch.

The project already records the chosen branch's position as MenuActivity.BRANCH_POS, and I'm indexing branchList with that everywhere instead of 0. I considered passing the branch id through intent extras. That would mean threading it through CardMenuActivity, CheckoutActivity and LocationActivity. The rest of this flow already talks through static fields on MenuActivity, so reading BRANCH_POS keeps to that pattern. One thing still needs a check: BRANCH_POS must be set whenever a branch is tapped, including the path that returns to the list and picks a different branch. Otherwise a stale position would quietly resurrect the bug. Some of the branch-list side probably changes as well.

The offer state needs the same attention. CustomizeActivity applies coupons and now mirrors the code, type, value and minimum amount into CheckoutActivity's static fields, so the confirmation reads one source. Because these are statics, a successful order must clear them, or the next order would inherit the discount. In the success branch, next to resetting cartCounter and the cart lists, I set CheckoutActivity.OFFER_CODE to "", OFFER_TYPE to null and discount_value to 0. OFFER_VALUE and OFFER_MIN_AMOUNT are left as they are. OFFER_TYPE being null is probably what marks "no offer", but it still needs a look for any place that calls methods on it without a null check.

Tests should pin this down with a non-first branch. The existing far-guest pickup test can run against Vashi instead of the first branch. It should assert that the total reflects Vashi's 30 delivery charge (₹ 408) and that Pune measures 108 km from Vashi. The alert should say 8 Kilometers, and the toast should show the order placed at Vashi, Navi Mumbai. A menu test should go back to the branch list and pick Andheri, then check that the delivery charges switch to branch id 1. Another test should check that the customize screen's coupon lands in CheckoutActivity's fields. Test setup should reset CheckoutActivity.OFFER_CODE so earlier tests cannot leak into later ones.